The playlist-folder callback and listener classes in the fragment package keep their back-references in fields with names like this$0, this$1, this$2, this$3 and val$item. Reading a chain such as this$3.this$2.this$1.this$0 tells nobody what each hop is. I want these fields renamed to say what they hold: the fragment, the parent callback, the item, the selected ids. Behaviour must stay exactly as it is.

FolderEditResultListener holds its enclosing FolderEditDownloadsCallback in a field called this$2. It reaches the folder item and the fragment through this$2.this$1.val$item and this$2.this$1.this$0. In onResult it passes the folder id and both lists to repository.moveVideos. In onSelectAll it builds the rename dialog. Nothing is wrong with the logic. The trouble is that the numbered names only make sense if you already know how deep each class sits in the chain. I'm using one scheme everywhere. A reference to the callback one level up is called parent. The EzDownPlaylistFragment reference is called fragment. The captured values take their plain names, item and selectedIds. This makes the chains read as parent.parent.fragment, which states the structure directly.

The fields are public, so every class that reads them has to change with this one. That covers FolderVideoIdsCallback, FolderEditDownloadsCallback, FolderVideosMovedCallback, FolderDeleteConfirmListener, FolderRepeatLoadCallback and FolderRenamedCallback. The comment in FolderVideosMovedCallback that spells out the old chain needs updating too. Other files probably use the same naming, so I'll search the package for any remaining this$ or val$ reads. The main check is that it compiles. Beyond that, a quick pass through edit, rename, delete and repeat should show the same reload-only-while-added behaviour as before.